An identity-check result link that arrives without a result code is treated as a pass today: the app records the check as passed and opens the hybrid page. A link with no result code should count as not passed, and no page should open.

When the launch intent carries menu type 5, the handler looks at the result. The branch for a link with no result code still stores RESULT_CASE as "Y". It then starts UserMainActivity with HClass "ehgsee0101" and the reorder-to-front flag. That lets a bare link with no outcome mark the check as passed and take the user into the page meant for a confirmed identity. The fix is to treat an absent code as a failed check. That branch should store "N" and start nothing. I could leave the pref alone, but anything left over from an earlier check would then stand. Writing "N" outright clears it. I keep the other branch as it is.

A test should clear RESULT_CASE first. It then feeds a link that is only TYPE=5 through handleLaunchIntent. It checks that the pref reads "N" and that no activity is started.